The product and sun-sharing fragments still cast every `findViewById` result by hand (EditText, ImageView, Button, LinearLayout, TextView, PullToRefreshGridView/ListView). Those casts are redundant now that the lookup is generic: they add noise and trigger lint warnings. The view setup in `init()` should read cleanly without explicit casts. Which views are bound, and how they behave, must stay exactly the same.

In `FragmentProduct.init()` each field is bound as `(Type) mView.findViewById(R.id.x)`. This covers `searchET`, `searchImg`, `typeBtn`, `sortBtn`, `cartLin`, `numsTV` and `goodsList`. `FragmentSun.init()` does the same for `sunList`. The casts are probably left over from when `findViewById` returned a plain `View`. With a generic return type, the assignment target fixes the type, so the cast adds nothing. I drop the casts and keep each field, each id and the trailing comments.

Inference works here because each call is assigned straight to a typed field. A call chained with a method, such as `findViewById(...).setX()`, would not infer a useful type and would still need a cast or a separate variable, so I leave any such spots alone. I should check whether the project's compile SDK or support library actually gives the generic signature; otherwise this won't compile. Behaviour is unchanged: a wrong layout type still fails with a ClassCastException at the same assignment. No new test is needed beyond a build and opening both fragments. The pull-to-refresh `Mode.BOTH` setup, listeners and adapters stay untouched.